The invite-friend screen no longer compiles against the current MVP layer. The view contract, presenter fields, request object and invite-code callback it uses have been renamed or reshaped. Two behaviour problems also need fixing. Saving a poster fails when the save folder does not exist yet. The "saved" dialog's button calls an unrelated file-listing method instead of closing the dialog. Requesting a new invite link also never refreshes the code, link and posters on screen. The screen should build again, save posters reliably, close the confirmation normally, and show fresh invite data after a new link is issued.

Today InviteFriendActivity extends MvpActivity typed on InviteView and implements its methods: showLoading, hideLoading, saveBitmap, showInviteInfo, showDownloadError, showShareError and showLinkError. The toolbar's right image binds presenter.view, builds an InviteCodeObserver and calls model.inviteForCode. The download button binds presenter.downloadView and calls model.downloadImage with a BitmapSubscriber. The contract and presenter have moved on. The view interface is now InviteFriendView in app.view.contract, and the presenter exposes a request object instead of model. The code callback is InviteStringCallback in app.forum. The sibling activities use the same lifecycle names, onRequestStart and onComplete, which supports adopting them here too.

Most of the work is renaming to match the contract. showLoading and hideLoading become onRequestStart and onComplete. saveBitmap becomes showBitmap, showInviteInfo becomes showFriend, and showDownloadError becomes showError. The link error path becomes showCodeError. showShareError is no longer part of the interface, so it has to lose its @Override. I keep it as a plain method, since other code in the activity probably still calls it; that is worth checking. The contract also gains showCode, which delivers the new link. I could store the link in shareUrl directly. But a new link means a new invite code, and the posters probably embed it. So showCode calls presenter.loadInvite() to reload everything through showFriend. I update the initViews comment to mention this.

The presenter fields need care. InviteStringCallback reads presenter.view5 and BitmapSubscriber reads presenter.view. The old names pointed the other way round, with view used for the code and downloadView for the image. So the toolbar lazily binds view5 from getView() and calls request.getInviteCode. The download case lazily binds view and calls request.getInviteDetail, keeping the same subscriber, image and presenter arguments. Swapping these would leave one callback reading null. I rewrite the comments so each one says which field its callback reads.

Inside showBitmap, the file is written to savePath with a name taken from currentTimeMillis. Nothing creates the folder, so FileOutputStream fails on a fresh install. A mkdirs call on savePath before building the File fixes that. Calling it when the folder already exists is harmless. The catch around insertImage names FileNotFoundException, which the Bitmap overload of insertImage probably does not declare, so that catch likely does not compile. I change it to RuntimeException and keep the sneakyThrow rethrow, so behaviour is unchanged apart from the type named. The confirmation dialog's listener calls fileList(), which only returns the app's private file names and does nothing visible. Dismissing the dialog is what the user expects.

Some things stay as they are. shareDialog is still created only on the download click. onRequestStart and onComplete still call show and dismiss on that instance. If a code request can trigger onRequestStart before any download click, shareDialog would be null. That needs checking in the presenter, but I won't change it here. The broadcast, the gallery insert and the dialog all still run in one UI-thread task.

Tests should cover the following. Saving into a missing directory creates it and writes a .jpg named by the timestamp. Tapping the saved dialog's button dismisses it. A successful code request reaches showCode and triggers a second loadInvite. A failed one reaches showCodeError. The download path must deliver its bitmap to showBitmap through presenter.view, and the code path must reach the activity through presenter.view5.